The foundry tasks are hard to follow. The shared base class exposes the crucible's object id under the name SLOT_INDEX, so FillCrucible needs a comment to explain it. PouringCrucibleTask ignores that value and hardcodes its own crucible id, which means the two tasks can drift apart. Its idle routine and string helper also use unclear names (fn, apply, exclusive_or, handIn) and a mutable result flag. I want both tasks to take the crucible id from one clearly named place and the code cleaned up, with no change in behaviour.

Right now ConfiguredFoundryTask holds a protected static field named SLOT_INDEX, set from values[1] in its static block. FillCrucible passes it to interactWithObject with "Fill", and a comment explains that it is really the crucible's object id. PouringCrucibleTask does not use it. It writes the literal 44776 into constants[3], and its performIdleAction looks up the nearest TileObject whose id matches that slot. So "which object is the crucible" is written down in two places under two unrelated names. That is why the comment exists, and it is a trap for anyone who updates one place and not the other.

My fix is to rename the base field to CRUCIBLE and have PouringCrucibleTask fill constants[3] from it instead of the literal. I am keeping constants[3] as the slot the lambda compares against, rather than rewriting the lambda to read CRUCIBLE directly, because the lambda's other branches also index into constants and I don't want to reshape that logic here. Two points need care. First, the literal and values[1] should hold the same id, and I still need to confirm that in initConstants; if they differ, the pour step would start targeting a different object. Second, static initialisation order: PouringCrucibleTask extends ConfiguredFoundryTask, and Java initialises the superclass before the subclass, so CRUCIBLE is already set when the subclass's static constants array is built. FillCrucible only needs the rename, and its comment can go. I should search for any other users of SLOT_INDEX, since it is protected.

In performIdleAction the local result is set at the top, reassigned in two branches, and returned everywhere. I will drop it and have each branch return its expression directly. The values stay the same. The canPour and animating guards returned result while it still held the constants[0] check, and now they return that check directly. The move-to-position branch and the successful interact both return constants[2] != 0, and the null-crucible branch returns constants[0] != 0. I will rename fn to crucible. In the string helper I will rename exclusive_or to keyChars and apply to chars, and fold handIn into n3's initialiser, leaving the loop and the XOR untouched. I won't touch the contents of the string table.

A test should check that FillCrucible and PouringCrucibleTask target the same object id. It should also check that performIdleAction returns the same values as before on each path: cannot pour, animating, the varbit branch that calls Movement.setDestination, no crucible found, and a successful interact using strings[0].